Rounded textured blits do not draw at all. Asking for a rounded blit with a texture fails with an unsupported-operation error, so images, icons or captured backgrounds cannot be shown with rounded corners, even though the same blit with a plain fill already works. Such a blit should draw the texture over the whole rectangle and cut the corners to the requested radius with a smooth edge. The draw's alpha must still apply, and the texture must map across the rectangle exactly as it does for a square blit. Flipped rectangles, a zero radius and oversized radii must be handled too.

Right now `emit` on `RoundedBlitRenderState` throws "TODO" as soon as the kind is `WLElementKind.ROUNDED_TEXTURED`, before any geometry is built. The other kinds normalise the corners into left/right/top/bottom and clamp the radius to half the shorter side. When that radius is at or below `SQUARE_EPSILON` they emit a single quad, and otherwise they go on to build the rounded shape. Every vertex goes through `vertex`, which interpolates u and v linearly from the x0..x1 and y0..y1 span, maps the point to the screen and writes the record's `color`. So all the textured case lacks is geometry, plus a way to tell the pipeline where the corners are.

I don't want to tessellate the arcs into triangle fans. The edge would then depend on how many segments I pick, and it could not be anti-aliased. Instead the fragment program should cut the corners. I reuse the existing bounds and radius clamp and split the rectangle into three straight bands (the full-width middle and the top and bottom strips between the corners) plus four corner quads. Each corner quad spans from its arc centre to the outer corner. Its vertex colours carry the offset from the arc centre in units of r: x in red, y in green, encoded as offset*0.5+0.5 and scaled to a byte. Interpolation then gives the program a linear offset, and the length of that offset tells it whether a pixel lies past the arc. The straight bands get 0x80 in both channels, which is roughly zero offset, so nothing there is cut. Alpha keeps the draw's own value. Red and green no longer tint, so the textured program probably applies only alpha from the colour. I need to confirm that in its shader, along with how it decodes the two channels.

To make this work, I split `vertex` into an overload that takes an explicit ARGB, and the existing one delegates with `color`, so UV and screen mapping stay shared. A helper emits a quad with per-corner arc colours. Another builds the colour by masking out red and green and OR-ing in the encoded offsets, clamped to 0..255.

For edge cases, the clamp keeps r between zero and half the shorter side. With r equal to half the width, the top and bottom strips collapse to zero width. A zero radius leaves strips of zero height. The quad helper therefore skips anything with non-positive width or height, and the corner quads are only emitted when r exceeds `SQUARE_EPSILON`. With r at zero, the middle band alone covers the whole rectangle. Flipped coordinates are fine because the bounds use min and max, while the UVs still interpolate against the original x0/x1 and y0/y1, so a mirrored blit stays mirrored.

A test should check the following. A zero radius yields one quad with 0x80 in red and green. A positive radius yields seven quads. The top-left corner's outer vertex encodes (0, 0) and the bottom-right one (255, 255). Arc centres come out at 128. Alpha is unchanged everywhere. The UVs at the rectangle's corners match those of the square blit.